With auto-play turned on, the goods detail list starts the video that is fully on screen when scrolling stops, but only the first time. When the user scrolls on and a different video becomes the fully visible one, it does not take over cleanly: the earlier video is not stopped and the new one does not reliably start. Only one video should play at a time, and it should always be the one that is fully in view after the list settles. Otherwise videos play off screen or the visible one stays idle.

The current test opens the anchor's goods with auto-play enabled, scrolls with smoothScrollToPosition(1), idles the main looper for two seconds and then searches the list children for any NiceVideoPlayer whose local visible rect spans its full height. It asserts only that this player's controller cover image is GONE. That proves something started after one stop, but it never says which row it is, and it never checks what happens on a second stop. So the failure where the previously playing video keeps running, or the next video never starts, is not caught.

I want the test to walk through two stops on fixed geometry. The @Config(qualifiers = "h700dp") screen height makes the layout predictable, with a row and most of the next on screen. I will use smoothScrollBy with explicit pixel amounts and not smoothScrollToPosition, because scrolling to a position leaves the final offset up to the layout manager, and I need exact control over which video is fully visible. A first scroll of 550 should push row 0 off and bring row 1's video fully into view. A further 100 should push row 1's video partly off the top and bring row 2's video fully in. A small IntFunction resolves the cover image for a given row, so I can assert on rows by index. There is no need to scan for whichever player happens to be fully visible.

The assertions pin the hand-off. After the first stop, row 1's cover is GONE. After the second stop, row 2's cover is GONE and row 1's cover is VISIBLE again. That shows row 1 was stopped, not left playing while partly off screen. I am using cover visibility as the signal for playing versus stopped, as the old test already did.

On the production side, the scroll-idle auto-play logic probably picks the fully visible player without releasing the one already playing, or skips starting when something is already playing. I still need to check that and make sure it stops the current player before starting the new one. The Config and IntFunction imports come with the test.